The flight booking tests stop short of the payment step. Nothing checks what a traveller sees after choosing to pay at a counter, or what the booking service records for that booking. That path is a common one, and a regression there would leave a passenger with no booking number or with a wrong payment state. The suite should prove the whole journey end to end: the booking number appears, the passenger's name shows, and the server reports the booking as unpaid. It should also keep screenshots of the payment-channel and status screens.

The current tests in this class start from the passengers step and cover things like an empty name being rejected before booking. None of them carry a booking through the terms screen and payment channel selection to the resulting status screen. I want one test that walks the full counter-payment path. It fills in "Somchai" "Jaidee" and submits. It ticks the first terms checkbox inside `teamandcontition` and submits again. Then it picks the first entry in the payment channel list, confirms on the pay-at-counter view, and lands on `Flight_DetailsBookingNumberHistoryNew`.

Screen transitions after submit probably happen asynchronously, so before moving on I wait until `peekNextStartedActivity` is non-null. On the status screen the booking number fills in later, so I wait until `booking_no` holds exactly six characters. I don't assert immediately. The list row is clicked through the adapter's `getView(0, ...)` and its `linearLayout_id` child, because Robolectric doesn't lay out ListView rows for me. I assume channel 0 is the counter option. That is an assumption, and if the channel order changes the next-activity lookup for `Flight_PaymentView_PayatAll` will fail.

Checking the UI alone isn't enough, because the screen could render a name while the backend holds the wrong state. So I also call the booking status endpoint directly. I use the internal booking number stored in `Flights_FileConfix.allocate_forData` and the bearer token the app already holds, then assert that the JSON contains `"paymentStatus":"UNPAID"`. I match the raw string rather than parsing, to keep the test small, though it is sensitive to spacing in the response. The visible text should contain "MR SOMCHAI JAIDEE", which pins down the title prefix and the upper-casing. Screenshots are saved for the channel list and the status screen.